When the app is not running and the user taps an order push notification, the app opens the main screen, but the orders page does not switch to the sub-tab the push refers to. For example, a pushType 1 (催单) push should land on that tab. A cold start from a push should behave like tapping a push while the app is already open.

Right now `processLogic` builds the fragments, adds and hides them in a transaction, and then calls `dealPush(getIntent())` at the end. `dealPush` builds a bundle holding a `JPushModel` under "jpushmodelkey", switches to tab 0, and calls `mFragments[0].onNewIntent(bundle)`. On a cold start that call probably reaches the `OrderFragment` before its views and `ViewPager` exist, so the push is lost. That path should be fine when the activity is already running.

Rather than post a delayed call or wait for a lifecycle callback, I'll split the bundle-building into `pushBundle(intent)`, which returns null when there is no pushType. I'll set its result as `mFragments[0]`'s arguments before the fragment is added, and drop the `dealPush` call from `processLogic`. `dealPush` stays for the running case and returns early on null. With no push, the arguments are null, so normal starts are unchanged. `OrderFragment` still needs a look to confirm it reads "jpushmodelkey" from its arguments when it sets up its pager. The test signs in, delivers a notification click, skips the push service's own launch, and follows the app's jump. It checks that the result is `MainActivity`, that `R.id.vp` is on item 2, and that the "催单" view is selected.